The verification-code countdown in the password-update screen is hard to read. Both CountDownTimer handlers use opaque names (a parameter `l`, a local `cc`), so it isn't obvious that they turn remaining milliseconds into the seconds shown on the send button. Please make this code self-explanatory without changing what the user sees: the button still shows the remaining seconds followed by "s".

There are two anonymous CountDownTimer objects, each running 1000 * 60 ms and ticking every 1000 ms. Each onTick takes the remaining time as `l`. It computes `cc` as `(l / 1000).toInt() % 60` and writes "$cc" + "s" into the send_validate_code_btn text view. The first block has a comment explaining the conversion, and its example refers to `l` by name. The logic is fine; only the names are poor. I'll rename the parameter to `millisUntilFinished`, the name the framework's onTick uses. I'll rename the local to `seconds`, and update the comment so it no longer mentions `l`.

I'm keeping the arithmetic, including the `% 60`, exactly as it is. This is a readability change, so behaviour must not move. The timer length and tick interval stay the same, and so do onFinish and the isClickable handling. Both timers get the same treatment so they stay consistent. I'll leave for later whether to extract the duplicated timer into one helper, and whether to cache the findViewById lookup. That fits the same cleanup that is renaming `isA` to `isFrontSide` in IdentityAuthenticationActivity.

There is nothing new to test. Any existing check should still see the button show the remaining seconds plus "s" on each tick and become non-clickable while the countdown runs. The project only needs to compile after the renames.